PeelCallbacksHolder, in the embedded-surprise package, types its six action fields with the unclear names a_2<m> from s1.m and s1.s.a, instead of Kotlin's standard function and unit types. This makes it hard to read and awkward to assign from Kotlin. The fields should be plain Kotlin zero-argument lambdas returning Unit, matching the neighbouring listeners, so Kotlin code can set them directly. Behaviour must not change: each callback runs its action when one is set and does nothing when it is null.

The holder implements PeelCallbacks with six public fields: startAction, stopAction, pauseAction, resumeAction, retryAction and closeAction. Each on* method copies its field to a local, checks it for null and invokes it. The result goes into a local named invoke that nothing reads. The field type is a_2<m>, which is unclear. From how it is used, it is a no-argument function whose result is ignored. Other classes in the package, such as EmbeddedReactionClickListener, are moving their a_2 action fields to kotlin.jvm.functions.Function0, so this class should follow.

I am retyping each field as Function0<Unit> and importing kotlin.Unit and Function0 in place of the old imports. The unused invoke locals go away, and each method just calls function0.invoke(). I keep the copy-to-local-then-null-check pattern rather than calling the field directly. It reads the field once, so an action cleared between the check and the call cannot cause a null dereference. Null fields still make the matching callback a no-op.

Every caller that assigns these fields also has to compile against the new type. Kotlin lambdas assign to Function0<Unit> naturally. Any Java site that built an a_2 instance needs a look. A test should check three things: each on* method invokes only its own action, exactly once. A null action causes no exception. onStop runs stopAction and onClose runs closeAction, without any mix-up between the two.